PrivilegesAdapter2 builds its icon-loading options with an unclear type, `OooOO0_2`, whose method names give no hint of what they do. Other privilege and sign-in adapters are moving to Glide's standard request options. This adapter should follow them, keeping the same default icon placeholder and 30-second timeout.

Right now `onBindViewHolder` builds an `OooOO0_2` through `o0ooOO0(R.drawable.shop_vip_privilege_default_ic)` and then `ooOO(30 * 1000)`. It passes that to the builder returned by `ImageLoader.loadContextDrawable` with `OooO0O0`, and loads into `holder.icon` with `o000000`. The call pattern matches the placeholder-then-timeout setup that RoyalPrivilegesAdapter and PrivilegesAdapter use, so I read `o0ooOO0` as a placeholder, `ooOO` as a timeout, `OooO0O0` as apply and `o000000` as into. Those sibling adapters are switching to Glide's `RequestOptions.placeholderOf(...).timeout(...)` with `.apply(...).into(...)`, so I'll write this adapter the same way. I won't keep the odd wrapper or make a new helper.

The behaviour has to stay the same: the same drawable and the same 30*1000 ms timeout. That only holds if `loadContextDrawable` really returns a Glide request builder that accepts `apply` and `into`. I still need to check that in `ImageLoader`. The import must change too. A check that the placeholder appears on a failed or slow load would pin this down.